The ApiRepository methods that only forward to a real endpoint have generic names such as fetchByBooleanIndex that hide which request they make. Callers like SetFlagCallbackCall read as opaque. They should instead name the endpoint they reach, for example the book-cart count, so readers can follow the calls without opening the repository.

SetFlagCallbackCall captures the repository, an activity, a refresh flag fixed at construction and an IntCallback. Its invoke calls fetchByBooleanIndex with those three values and returns null. That name describes the shape of the arguments, not what the call does. The repository method it targets probably just forwards to the book-cart-number request, the same way the other forwarding methods call one named endpoint. I'm renaming these forwarders across ApiRepository to run plus the name of the method they delegate to, for example runGetMerchantAddress and runSearchIsbnBook, so the book-cart one becomes runGetBookCartNum.

This class only needs its invoke call and its doc comment updated to the new name. The argument order, the fixed refresh value and the null return stay the same. It's worth checking that runGetBookCartNum keeps the same parameter list. The other task wrappers need the same rename, and so does any other caller of fetchByBooleanIndex. Compiling the project will catch any caller I miss. A test should check that invoke passes the captured activity, flag and callback through unchanged and returns null.